The logging helper is currently named `Logger2`. The suffix is unclear and suggests a duplicate or a second version that does not exist. Call sites across the agent, such as the job services, receivers, `SOAgentService` and `RestfulClient`, should refer to the logger by a plain, readable name.

`NetworkJobService` imports `unnamed.Logger2` and calls `Logger2.logInfo(TAG, ...)` in `onStartJob` and `onStopJob`. Nothing about the behaviour is wrong. The class name is the only problem: the "2" suffix tells a reader nothing and suggests there is another logger to choose between. The rename to `Logger` means updating every import and every qualified call. Many classes use it, including `SOAgentService`, `FallbackJobService`, `AddJobService`, `RegisterReceiver`, `IssueTrackerReceiver`, `RestfulClient` and `CellInfoType`. Between them they call several methods: `logInfo`, `logError`, `logWarning`, `debug`, `error`, `log` and `logCode`.

I prefer a straight rename over keeping `Logger2` as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and arguments stay exactly as they are, and only the class reference changes, so the log output and the job return values (false from start, true from stop) stay the same. I still need to check that no existing `unnamed.Logger` clashes with the new name. A full compile is the real check that no reference to `Logger2` is left behind.